The status bar host for a project session reaches its protocol model through the app-level session. So the status bar widgets of different projects for the same client all share one application-wide model. Each project session's widgets should live in that project's own protocol model, so that projects stay separate and can be tested in isolation.

Right now BackendStatusBarHost views `session.appSession.protocol.statusBarModel.widgets`. That ties a per-project service to the client's app-wide IProtocol, so two projects opened by the same client would watch the same widget map. BuildHost has the same pattern with `session.appSession.protocol.buildModel`. The core module is probably gaining a `protocolModel` on ClientProjectSession, a ProjectModel, and I can import it in place of `protocol`. I am going straight to the project-scoped model rather than keeping the app-session hop. The point is for these services to depend only on their own session.

The rest of the init block, including the widget factory lookup and `toProtocol`, stays as it is. BuildHost and the tool window manager need the same switch. The status bar test should build a ClientProjectSession, assign it a fresh ProjectModel, and put the widget into that model's `statusBarModel.widgets`. The test should pin down that the latest icon and the tooltip still reach the client through this path. IProtocol is then no longer needed in those tests.